The document-upload adapter and the other list adapters load their images through calls whose class and method names (c.b.a.j, c_2.u, i, s, L0, f_2.C0) are unclear and say nothing about what they do. Nobody can read or safely maintain that image code. The adapter also uses a spacing decoration called SpacingItemDecoration2 instead of the project's usual SpacingItemDecoration. The image loading should read as plain Glide, with the same placeholder and target view, and the spacing should use the standard decoration class.

Right now, onBindViewHolder in DocUploadAdapter2 gets an object of type c.b.a.j from c.b.a.c_2.u(context). It calls i() on that object with c.b.a.q.f_2.C0(R.drawable.ic_pay_slip), then chains s(item.getDocImage()) into L0(holder.docImage). Judging by the drawable and the target view, this probably means: take a Glide request manager, give it a default placeholder, load the document image and put it in the view. But none of those names says that, and any later change to this code means guessing.

I am replacing each call with its Glide equivalent: Glide.with(context) returns a RequestManager, applyDefaultRequestOptions takes RequestOptions.placeholderOf(R.drawable.ic_pay_slip), and load(...).into(holder.docImage) does the load. I am not restructuring this into a single chained request with per-request apply(). Doing that would change where the placeholder option lives, and I want this to be a rename only. The placeholder drawable, the image source and the target view all stay the same. PreviousDocAdapter, GameAdapter, PastPaymentsAdapter, PayMoreAdapter, LoanProductAdapter, LoanAdapter, MyBillerAdapter, ManageBillerAdapter and MoreFragment use the same unclear pattern, so I am converting them the same way, each with its own placeholder. That keeps the project on one readable call style, and probably lets the unclear classes go once nothing uses them.

The spacing decoration switches from SpacingItemDecoration2 to SpacingItemDecoration with the same arguments (5, 5, 0, 0). I still need to confirm that SpacingItemDecoration has a four-int constructor with the same meaning, so the gaps in the horizontal sub-document list don't shift. A test should confirm three things: the ic_pay_slip placeholder appears before getDocImage resolves, the loaded image ends up in holder.docImage, and the spacing between sub-document items stays the same after the decoration swap.